Reading report data with validation state fails on databases other than Oracle, such as H2 in a compatibility mode. That part of the query should run on those databases too and give the same per-field flags as on Oracle, so the data can be tested without an Oracle server.

For each `${...}` field, the select in ReportDataBaseDAO builds a case expression. When T1's `validateStateColumn` is null, it uses `to_char(T2.field)` from the validation result table. Otherwise it calls `instr` to find the field name in the state string. If the name is missing it returns `'F'`. If it is found, it takes the one character after the name plus one separator, using `substr` and `length(field)`. Both `instr` calls pass the four-argument form with start position 1 and occurrence 1. That form is Oracle-specific, and some databases we want to test against probably do not accept it. The three-argument form gives the same result on Oracle, because occurrence defaults to 1. So I drop only the occurrence argument and keep `decode`, `to_char` and the offset arithmetic as they are.

This is part of wider portability work. The Oracle DAO's MERGE also stops merging into a subquery and stops using `T1.` prefixes in the insert column list. Other functions in the built SQL, such as `decode` and `to_char`, still need checking on each target database. A test should cover three cases: a null state (returns the T2 value), a state that contains the field (returns the following flag character), and a state that does not contain it (returns `'F'`).